On the welfare publishing screen (PublishFiliActivity), tapping publish after filling in the title, content, pictures and duration does nothing. The picked pictures become files, but nothing is uploaded and no welfare post is created. Publishing should upload the pictures, create the post under the signed-in user, show the server's message, and close the screen. If the server refuses, the screen should stay open.

The publish branch of the click handler currently maps the picker's paths to a List<File>, in the picker's order, and then breaks. Nothing is sent anywhere, so the user gets no feedback and no post exists. The pieces I need probably already exist. DataResponsibility.uploadImages takes files and returns an observable of the uploaded image data. AdminNetManager has a publishFuli call that takes the user id, title, content, images and days. CommonObserver2 ties a request to prompDialog, which already sits on this activity. I plan to chain them. First I upload on Schedulers.io(). Then I flatMap the response's getData() into publishFuli with Environment.getUserID(), the two text fields and timeBean.getDays(). Then I observe on the main thread. A single chain keeps the dialog and error handling in one place, and it avoids nesting a second subscribe inside the first.

In onSuccess I act only when isScuccess() is true: I toast getMsg() and call finish(). On a failure the activity stays open, and presumably CommonObserver2 reports the error. I still need to check two things. One is how a failed image upload behaves inside the flatMap. The other is whether timeBean can be null when no duration has been chosen. The welfare publishing test should pin down the happy path: pick images, fill the fields, tap publish, see the toast, watch the activity finish, and find the new post on the server with its pictures.